When the feedback server accepts a comment but answers with an empty response, such as "204 No Content", the feedback form does not handle it properly. The post code expects every reply to carry a body. A reply with no body should be treated like a failed submission, and the user should see the usual network-error message. A test should hold this in place.

In HttpPostConnection, the post calls entity.getContent() on whatever the response returns. An answer with no body has no entity, so this probably ends in a NullPointerException. A caught failure also resets nothing, so the returned body and status code can still belong to an earlier call. The fix is to guard on a null entity, so the body stays null. The constructor should start statusCode at -1 and the body string at null, so a failed post looks like one that never ran. convertStreamToString should rethrow its IOException, so a body cut off partway fails the whole post, and the connection manager should be shut down afterwards. SubmitComments probably treats a null body as a network error, but I still need to confirm that.

For the test in FeedbackTest, I open a real ServerSocket on port 80, which the helper's comment assumes the form posts to. Then I submit "Great app" and accept a single connection. The helper reads the request headers up to the blank line and takes Content-Length from them. It reads that many characters of body before writing "HTTP/1.1 204 No Content", so the client is not cut off before the answer arrives. The test then waits for the submit_network_error toast, the same one the existing no-server test expects.